In the trends feed, choosing 不感兴趣 on a trend, picking a tag for its book and confirming does not reliably remove that trend. When the feed has no notice row, the result goes to the wrong position. For the top trend, that means it stays on screen, or something else is affected. A user who says they are not interested in a post expects that exact post to disappear at once and the rest of the feed to stay untouched. The top of the feed is where this is most visible, so it needs to work there too.

When the not-interested screen returns, NewTrendListFragment works out which row to remove. It computes fixPosition and then shifts it down by one if it sits after noticePosition, to allow for a notice row in the adapter. The check is only `fixPosition > noticePosition`. I take noticePosition to be -1 when no notice row is present. Any real position is greater than -1, so the shift happens anyway. The trend at position 0 becomes -1, and a lower trend points at its neighbour. So the wrong row is targeted, or no row is.

The smallest correct fix is to decrement only when a notice row actually exists: `noticePosition != -1 && fixPosition > noticePosition`. I could change how noticePosition is initialised, or move the notice bookkeeping elsewhere. But -1 is probably used as the "not found" sentinel around that loop, and changing it risks other comparisons. Guarding this one condition keeps the current behaviour when a notice is present, where rows after it still shift by one, and removes the spurious shift when it is absent.

The test should pin down the case that broke. A stranger posts two trends on the same book, and the book has a category so the tag screen offers exactly one tag. The newer post, "Top one", is on top. The test taps recommendTextView on that row, builds NotInterestedActivity from the started intent and waits for the single tag. It taps the tag, confirms, waits for the activity to finish, and hands its result back to the feed. Then it asserts "Top one" is gone and "Older one" is still there, which catches an off-by-one that removes the neighbour. Robolectric draws no frames, so the test draws the decor view by hand until the list is laid out and visible inside the pager.